The floating icon's overlay window sets its pixel format to a bare number, so a reader cannot tell which format the window uses or whether it has an alpha channel. The format should read as the named Android format it is, without changing how the icon draws.

In Mapplication, the WindowManager.LayoutParams for the floating icon get a system-alert type, then a format assigned as the literal 1, then focus and touch flags. All of these except the format are written as named constants with explanatory comments. The value 1 is PixelFormat.RGBA_8888, a 32-bit format with an alpha channel, so the icon's transparent areas already blend over the windows behind it. The literal is simply opaque to a reader, and it could easily be confused with the negative constants OPAQUE, TRANSPARENT or TRANSLUCENT.

I will use PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import. That keeps the same integer, so behaviour does not change. I am not switching to TRANSLUCENT, even though overlay code often uses it, because that would let the system pick a different format and this task is only about readability. No other code needs to change. A test would check that the params' format still equals 1, and that the icon still shows with its transparency intact.